Session-expired handling misses failed watch-history removals. The removal call raises the app's own ApiException on an unsuccessful HTTP status, but the shared error handler only recognises its own error type. The failure should be raised as the standard Retrofit HTTP exception so the handler shows "session expired".

Today removeContinueWatchSuspend calls clearWatchHistory on the repository's remoteApi and returns Result.Success(Unit) when result.response.isSuccessful. Otherwise it throws app.retrofit.ApiException wrapping the result. BaseViewModel.handleError shows the session-expired message only when the throwable is a RetrofitError, so this failure probably falls through to the throwable's own message. The two error types don't line up. Rather than teach the handler about yet another custom type, I'm standardising on retrofit2.HttpException on both sides. The thrower raises it, the handler's instanceof checks it, and the comments name it. Any Retrofit call that throws on a non-2xx status then lands in the same branch.

HttpException's constructor takes a retrofit2.Response, so I need to check that what clearWatchHistory returns actually is one. Today the code passes the same result to ApiException and reads result.response, which makes it unclear. Other places that throw or catch ApiException or RetrofitError still need a look. A test should check that a non-successful response throws HttpException and that handleError maps it to the session-expired text.